Every time the premium status emits, the ads config LiveData starts a new subscription to session events and never drops the previous one. The subscriptions pile up, leak, and all keep calling the visibility update. Each premium change should replace the earlier session subscription so that exactly one stays active.

Right now, each emission from premiumPreferences.premiumLiveData goes through onPremiumStatusChanged. That calls observeSessionChanges, which subscribes to sessionTracker.sessionStats.observeSessionEvents() and throws the returned Disposable away. The init comment already says each emission starts another subscription. So after several premium toggles there are several live subscriptions, each one calling updateAdsVisibility on every session event, and none of them can be cancelled.

I can think of three fixes. I could add each subscription to the existing CompositeDisposable, but that still keeps the old ones running. I could clear the composite before adding the new one, but that would also drop anything else it holds. A SerialDisposable is the better fit: set() disposes the previous subscription and keeps only the newest, so "restart" is what really happens. I'll update the init comment to say so. I still need to check whether the teardown path disposes `disposables`. If it does, sessionDisposable has to be disposed there as well, or the last subscription outlives the LiveData. A test should emit premium several times, then push one session event and verify updateAdsVisibility runs only once.